The device-details request that the base view model builds uses uppercase-led property names (APPType, MACAddress, IsWifiConnected). These break Kotlin naming conventions and clash with the lowerCamelCase used by every other field on the request. The base view model is also final, so other screens' view models cannot extend it to reuse the device-logging flow. Make the request's properties consistently lowerCamelCase, and allow the view model to be subclassed, without changing what gets logged.

Right now BaseViewModel is a plain final Kotlin class. It builds a CurrentOsLocationRequest with userID, userType, deviceID, latitude and similar fields, then passes it to getLogUserDeviceDetails. Three of those assignments go through APPType, MACAddress and IsWifiConnected, the only PascalCase property names in the block. I'm renaming them on the request model to appType, macAddress and isWifiConnected and updating the assignments here. The values stay the same: "5", an empty string, and "1"/"0" depending on the local IsWifiConnected flag. I'll leave that local variable's name alone for now, since it isn't part of the request's API. Separately, I'm marking the class open so feature view models can inherit the device-logging behaviour instead of copying it.

The main risk is serialization. If CurrentOsLocationRequest is turned into JSON from its property names, renaming them would change the keys the backend receives. So the model probably needs explicit serialized-name annotations that keep the old wire keys, and I need to check how it is serialized. Any other code that reads or writes these three properties also has to move to the new names. A test should build the request through this path, serialize it, and assert that the JSON keys and values for app type, MAC address and Wi-Fi state are exactly what they were before.